Students can ask questions, but they have no place in the app to find them again. There is no way to see whether a teacher has answered or to read the comments. The Me tab needs a "My questions" entry that lists the user's questions with their answer state and lets them delete one. Opening a question should show it the same way teachers see it: the asker, the text and picture, the answer, likes, comments and a comment box. The user should also be able to like comments and delete their own. Unanswered questions should say so clearly rather than show an empty answer.

Today TeacherAnswerDetailsActivity fills its detail layout by itself. In getquestiondetail it sets the asker's name and the question text, and it shows or hides mIvQpic1 depending on whether getQpic1 is empty, loading the image with Glide when there is one. It writes the answer as the teacher name, a colon and the answer, and the question's like count as "赞 " plus getGoodNum. It then clears mLlComments and inflates one item_question_comment row per comment, with a like button that calls savecommentgoodnum. The fields mTvUserName, mTvQcontent, mTvAnswer and mLlComments exist only to serve that block.

The asker's new detail screen needs exactly the same rendering on the same layout, activity_teacher_answer_details. It also needs one thing the teacher screen lacks, a delete button on the user's own comments. Copying the block into a second activity would leave two renderers to drift apart. The rendering therefore moves into a static helper, QuestionDetailViews.show. It takes the activity, the question and two callbacks, one for liking a comment and one for deleting it. A null delete callback means the screen does not offer deletion. The helper looks the views up by id on the activity it is given. That is why the teacher activity can drop those four fields and stop binding them. mIvQpic1, mTvGoodNum, mTvPpt and mTvSend stay, because they still carry click handling. The imports for LayoutInflater, LinearLayout, StringUtils and Glide go with them.

I considered a base activity that both screens extend. But the two screens use different presenter contracts, TeacherAnswerDetailsContract and UserQuestionContract, and their click handling differs. A shared base class would have to be generic over the presenter and would tie them together more tightly than rendering warrants. A plain function that takes callbacks keeps each screen's presenter calls in its own code. The teacher screen passes its existing savecommentgoodnum(commentId, userId) call and null for delete. The user screen passes its own presenter's calls. Those two presenters probably order their arguments differently, and that needs a look in each contract rather than an assumption that they match.

There are some edge cases. When getAnswer is empty, the helper now shows "老师尚未解答" instead of a bare "teacher：". This also changes what the teacher screen shows for an unanswered question, which seems right. The delete button stays GONE unless a delete callback is given and the comment's userId matches the stored "userId". Its click listener is still attached when the button is hidden, but a GONE view is not clicked, so the null callback is never invoked. comment.getUserId() is dereferenced directly, so a comment whose userId is null would fail. Whether the server can send that needs a check. The helper uses java.util.function.Consumer, so the project's minSdk or desugaring setup needs a look too.

Other work goes with this. There is UserQuestionActivity with its adapter, item layout, empty view and pull to refresh. There is UserQuestionDetailsActivity, which reads the "questionId" extra. The user-question contract and presenter are needed. The comment row needs a tv_delete view. The Me tab needs an entry, and both activities have to be registered in the manifest. The comment like on the teacher screen has to keep working through the callback exactly as it did inline.

A test should check several things on the shared layout. The asker, question and "赞 N" texts should render. The picture should be hidden when qpic1 is empty and shown when it is present. The answer line should show the placeholder when empty and "teacher：answer" otherwise. The comment list should be rebuilt, not appended, on a second load. Delete should appear only for the user's own comments and only when a delete callback is passed. Tapping a comment's like or delete should hand that same comment to the matching callback.